Several settings-screen tests each repeat the same block of code to open a row in the settings list. Each one measures and lays out the window, then walks the RecyclerView children looking for the row tagged with a given option and clicks it. The language test and the device-list test both carry their own copy of this. I want them to share the existing helper instead, so the setup lives in one place and future changes to it do not have to be made in several tests.

Right now LanguageActivityTest builds a SettingActivity and takes its decor view. It measures and lays it out at 360 by 2000, then fetches R.id.listView as a RecyclerView and loops over the children, calling performClick on the one whose tag is SWITCH_LANGUAGE. DeviceListActivityTest does the same for LOGIN_DEVICE. AuthorizeListActivityTest already has a static click(RecyclerView, Option) helper that measures and lays out the list itself at the same 360 by 2000 and clicks the matching row. It is package-private, though, and these tests probably sit in other packages, which is why they copied the loop. I will make click public and call it from both tests, passing setting.findViewById(R.id.listView) and the option.

One difference: the helper lays out the RecyclerView directly, not the whole decor view. That should still bind and attach the visible children so that getChildCount and the tags are populated. The test must still confirm that the click starts the expected activity, which shadowOf(setting).getNextStartedActivityForResult() and getNextStartedActivity() already check. If the row is not found, the lookup fails there rather than silently. I considered moving the helper into a dedicated test-utilities class, but exposing the existing one is the smaller step. In the language test, the RecyclerView import becomes unused and goes, and the AuthorizeListActivityTest import comes in. View stays imported because the LanguageActivity list is still measured by hand.